The emitRange test in MediaUtilsTest repeats the same formatting lambda four times. Each call to MediaUtils.emitRange builds it inline, turning a cue group into start time, "+", duration and the first cue's text, and appends the result to the shared list. Because the copies are identical, any change to the recorded format has to be made in four places, and the calls are long and harder to read. The test should define this formatting once and share it across the calls. Coverage, inputs and expected strings must stay exactly as they are.

Right now the test builds one subtitle and calls MediaUtils.emitRange four times. It uses OutputOptions.onlyCuesAfter and cuesAfterThenRemainingCuesBefore, first at 15 and then at 35. Each call gets its own inline lambda that writes c.startTimeUs, "+", c.durationUs and c.cues.get(0).text into the list got. The four lambdas are identical. The assertions compare got.toString() against fixed strings, so what matters is that every call formats the same way. The duplication adds nothing and makes the lines noisy.

I'll hoist the lambda into one local variable and pass it to all four calls. The variable needs a declared type. Since emitRange takes a media3 Consumer of CuesWithTiming, I'll type it as androidx.media3.common.util.Consumer<CuesWithTiming> and add imports for both. I should still confirm that emitRange's parameter really is that Consumer and not java.util.function.Consumer, or the assignment won't compile.

A helper method would also work, but it adds more code than a single local. The lambda captures got, which is effectively final. That is fine because the list is only cleared between calls, never reassigned. Behaviour doesn't change: the same lambda body runs, got.clear() still comes between the first groups, and the last two calls still add to the same list before one assertion checks "[0+10c0, 10+10c1, 20+10c2]". So every expected string stays valid as written, and the test keeps pinning the same order and formatting for both option kinds, including the 35 case. There, onlyCuesAfter probably adds nothing and the wrap-around mode adds all three cues. Nothing else in the file needs to change.